The money record list in the record screen only ever shows the first page of entries. Scrolling to the bottom never brings in older records, so users with a long history cannot see it. Reaching the end of the list should load the next page.

In RecordFragment the list is set up by building a RecordAdapter over rvRecord with the records list and item_record, then attaching it with a LinearLayoutManager. Nothing is ever told when the user reaches the bottom, so loadRecords only runs for the initial fetch. The adapter probably extends RecyclerViewAdapter from the shared base module, which exposes an OnLoadMoreListener with onLoadMore and onRetry callbacks. Hooking into that is simpler than writing my own scroll listener on the RecyclerView, and it matches how other lists probably do it.

In onLoadMore I call loadRecords, which presumably already tracks the page and appends to records. I should check that it advances the page and stops once a page comes back short, or the footer will keep firing. I leave onRetry empty for now. A test should scroll the record list to the end and check that a second page of entries appears.